The lock alert overlay and the other dialogs and popups pass raw numeric resource IDs for themes, layouts and window animations. These numbers are unreadable and break silently when resource IDs are regenerated. Every reference should name its resource, so the code stays readable and points at the intended theme, layout and animation.

In LockAlertDialog the constructor wraps the application context in a ContextThemeWrapper using the literal 2131820556. It inflates its view from 2131492965, and the window params set windowAnimations to 2131820750. The same 2131820556 theme also appears in OverlayAlertDialog, SongActionHandler and PopupListWindow, and the 2131820750 animation appears in OverlayAlertDialog. That suggests they mean AppTheme_Popup and DialogWindowAnimation. I replace the literals with R.style.AppTheme_Popup, R.layout.dialog_lock_alert and R.style.DialogWindowAnimation, and leave the rest of the window setup as it is.

I use symbolic R references, not named int constants in the class. Generated IDs can shift on every build, so only R keeps them correct. Each symbolic name has to resolve to the same resource the number pointed at now. This matters most for the layout, because findViewById(R.id.title) and the other lookups expect its views. Any file that lacks an R import needs one. PopupListWindow needs com.alpha.stream.R, and this file probably needs a look too. A test should inflate the lock dialog and check that the title view exists and that the theme and window animation resolve.